Four booking screens (the vegetables protocol, vegetables search, breakfast protocol and breakfast order confirmation screens) each carry their own copy of the logic that reprices the running total when a unit is added or removed. The copies are nearly identical, so a pricing fix made in one screen can easily miss the others. I'd like all of them to share a single implementation of this repricing, with the same refusal and message handling. Each screen should keep its own way of updating its selection list.

Today onQuantityChanged in this activity does all of the repricing itself. On an increase it asks PriceQuote about selectedProducts and the product. If isSuccess is false, it toasts the message and returns false. Otherwise it converts the quoted price to a BigDecimal through its string form, stores it with setAddPrice, adds it to totalPrice, appends the product to selectedProducts if it is missing, and toasts any message. On a decrease it subtracts the stored getAddPrice from the total and removes the product once getSize reaches 0. The other three screens have the same body, apart from how they maintain their lists.

The part that differs between screens is list maintenance. The order confirmation screen leaves the list alone, and the search screen matches rows by productId. So I'll move only the total arithmetic and the quote handling into one static helper in the pricing package. It returns the new total, or null when the quote refuses the increase, and each caller keeps its own list code after a non-null result. Folding the list handling into the helper as well would force the search screen's special case into it. Here the caller becomes: return false on null, assign the total, add the product on an increase if it is absent, and remove it on a decrease when its size is zero.

One behaviour shifts slightly. The helper toasts the message only when it is non-null, whereas the old refusal path toasted it unconditionally. The ToastUtil and BigDecimal imports become unused here. The Map import still needs a look, because other code in the file probably uses it. A test should pin down four things. A refused increase returns false and leaves the total and the list unchanged. An accepted increase stores the add price and adds exactly that amount. A decrease subtracts the stored amount and removes the product at size zero. The BigDecimal string conversion should also avoid float drift across repeated changes.